The method names on the analytics tracker interface no longer describe the events they send. In EventLogger2, trackAppLaunch sends the sign-in-started event, trackSignUp sends a logout event, trackProductViewed records add-to-wishlist, and trackClickSource is the search-opened event. Anyone wiring up a screen has to open the logger to find out which method fires which event, and it is easy to call the wrong one. Every tracker method should be named after the event it actually records, with no change to what gets sent or to the parameters.

Right now AnalyticsTracker declares a long list of methods whose names do not match what the implementations do. In EventLogger2, trackAppLaunch creates an EventName.SIGN_IN_STARTED logger, trackScreenView sends SIGN_UP_STARTED, trackScreenExit sends SIGN_UP_ACCOUNT_CREATED, trackSignUp sends LOGOUT, trackBannerImpression sends SEARCH_FILTER, trackClickSource sends SEARCH (its Timber line even says logSearchOpened), trackPaymentPayload sends PRODUCT_IMPRESSION, and trackProductViewed sends ADD_TO_WISHLIST. The interface's own comment says the wheel defaults send Wheel More Info and Wheel Spun, yet they delegate to trackMenuOpened and the no-argument trackSearchOpened. So the problem is only naming: the behaviour is what's wanted, but a caller reading the interface can't tell what event goes out.

I will rename every mismatched method on the interface to the event it records and keep each signature as it is, with the same parameter types, order, nullability and the existing KDoc. The bodies in EventLogger2 and the forwarding loops in CompositeAnalyticsTracker keep their logic and change only the method name they override or call. I considered adding correctly named methods beside the old ones and deprecating the old ones. The wheel defaults already show that delegation pattern. But that would double an already large interface, and every implementation would still need to handle both names. A straight rename lets the compiler find every caller.

Two names need extra care because the new name matches an old method. The old no-argument trackLogout becomes trackOnboardingStarted, while the old trackSignUp(signUpMethod) becomes trackLogout(String). Likewise the old no-argument trackSearchOpened becomes trackWheelSpun, and trackClickSource(String) takes over the name trackSearchOpened(String). The arities differ, so any caller I miss fails to compile and does not silently bind to the wrong event. I still need to check each of those call sites by hand and not just follow the IDE's rename. I will also leave the parameter name signUpMethod on trackLogout unchanged. It doesn't fit well now, but renaming it is outside this task.

The wheel defaults stay as defaults and now delegate to trackWheelMoreInfo and trackWheelSpun, which matches their comment. In ProductCommandHandler, SendProductImpressionEventCmd and LogAddToWishlistEvent move to trackProductImpression and trackAddToWishlist. RetryLoadCmd and OpenHelpCmd, whose comments say they only send an analytics event, move to trackChangeAmount and trackMoreInfoOpened. I'm mapping those positionally from the old declarations. It's probably right, but I should confirm against the EventLogger2 bodies that each one still fires the event its new name claims.

Beyond the four files I'm touching directly, any other AnalyticsTracker implementations, test fakes or mocks that verify calls by method name probably need the same renames. Until they are updated they won't compile or their verifications will point at missing methods. I need to search the project for every implementer and caller before I finish.

For tests, the useful thing to pin down is the name-to-event mapping. For each renamed method on EventLogger2, a fake EventLoggerFactory should record that the expected EventName was requested and that the same keys are still put, for example KEY_SCREEN_TYPE for trackSignUpStarted and KEY_IMPRESSION_SOURCE for trackSearchFilterOpened and trackSearchOpened. For CompositeAnalyticsTracker, a test should check that each method forwards to the same-named method on every child tracker with the arguments unchanged, including the nulls in trackSignUpError. A test should also check that trackWheelControllerOpened and trackWheelOpened reach trackWheelMoreInfo and trackWheelSpun.